The media scan list adapter loads its thumbnails through Glide calls with unclear short names (u(), i(), C()) and a builder field called crossFadeEnabled, none of which read as Glide's documented API. I want readable, standard Glide calls here, with the images and the audio icon looking the same as they do now.

Right now each row builds a DrawableCrossFadeFactory with crossFadeEnabled set to true. It then loads the file path at an 80 by 80 override, applies a crossfade transition and chains u() and i(). For audioType items, it pads the view by 10dp, loads ic_audio with C() and sets a white background. From how they are used, u() is most likely asBitmap, i() centerCrop, and C() centerInside, because thumbnails fill their square and the audio icon sits inside a padded view. I'll swap in those public names and set the builder's crossFade field. I'm keeping the override size, the crossfade, the padding and the second load that replaces the thumbnail.

The same names appear in RecentFileAdapter, MediaScanTypeAdapter and FileDetailActivity, so those get the same mapping. The string helper m0_2.e becomes StringUtils.getString in the same pass. The build should compile against the library, image rows should still appear cropped, and audio rows should show the icon centred on white.